Job 49's tests for relationship cards in the room cover the court, the answer and repeat cards, but two expected behaviours have no test. A relationship card that a user holds in his backpack and sends from the gift picker's backpack tab should be used up. A gift to the user's couple should make the room play the giver's relation effects. The card tests should also fit the rule that a card comes from the sender's backpack. Without these tests, a card could be sent without ever leaving the backpack, or a couple's gift could play nothing, and nobody would notice.

Right now the `sendCard` helper registers a card gift, logs the sender in and calls `RelationshipModel.sendRelationshipCard` straight away, then asserts `isCode()`. Nothing puts the card into the sender's backpack first. If sending a card takes it from the backpack, as the ranking test's move from giving gold to `addToBackpack` suggests, this helper would fail. So the first step is to give the current uid one of that gift in the backpack before the send. Every test that courts through the helper then keeps working, and the existing gold test that pays through the card dialog still reads the same.

For the couple's effect, I need an observable point. The effect is an animation, so checking views would be fragile. The room probably posts a `RelationEffectEvent` on the EventBus when it decides to play one. I make the test class a subscriber that stores the last event, and I register it only after the setup work: the courtship, its acceptance and the gold grant. That way only events from the gift send itself count. `tearDown` unregisters the class only when it is registered, because the other tests never register it and EventBus would complain otherwise.

The scenario builds a real couple through the existing path. The member sends card 4909 to the owner and the owner accepts through `courtShipRespond`. The member is logged in again and his info is loaded with `UserModel.updateCurrentUserInfo`, as his app's start would load it. The giver's relation data probably lives on that loaded user, so skipping this step would hide the effect. I add the same rose gift (id 7, price 10) that `GiftSendControllerTest` uses and give exactly 10 gold. The test opens the picker, lays out the avatar list so that its second child, the owner, can be tapped, waits for the gift lists, sends, and then waits for an event and checks that its uid is the sender's. Checking the uid confirms the effects are the giver's and not the receiver's.

The backpack test needs the server's view, because a backpack item costs no gold. I put card 4911 in the sender's backpack and enter the room. I wait until `GiftDataManager` has a backpack list, so that the `v_bag_pack` tab has something to show, switch to that tab and send. A card asks for confirmation, so I press the positive button of the latest `AlertDialog`. After that I poll `GiftModel.requestKnapsackGiftInfoList()` until it comes back empty. Its main-thread observation has to run while I block, so I set the main-thread scheduler to trampoline before polling.

There are some edge cases. The owner in these rooms sits in the first visible avatar slot after the "all" entry, which is why the test taps `getChildAt(1)`. Both tests depend on that layout, so I measure and lay out the avatar list first. The effect test could also pass on an effect set off by the card acceptance itself, and registering late guards against that.

Other parts still need a look. The test server needs `addToBackpack`, and it probably has to reject a card send when the card is not in the backpack. The ranking test has to seed backpack cards instead of gold. Outside the test code, the room's gift-sending path may need to post the relation effect event for couple gifts, and the backpack send may need to decrement the server's knapsack.